Route task code is hard to read because of leftover odd names: the vehicle and algorithm setters carry a stray "2" suffix, and a constructor argument has an underscore prefix. Callers should be able to use plain setVehicle and setAlgorithm, with routing behaviour left unchanged.

Today the RouteTask constructor takes its map as `_map` and copies it into `this.map`. The setters for the vehicle and the algorithm are named `setVehicle2` and `setAlgorithm2`. Each one only assigns its field, so the suffix carries no meaning and makes callers read oddly. I rename them to `setVehicle` and `setAlgorithm` and call the constructor parameter `map`. Because the assignment is qualified with `this.`, the field still receives the argument. Any later use of `map` in the constructor body now refers to the parameter, which is the same object.

The setters are public, so every caller of the old names has to switch in the same pass, or the build breaks. I still need to check the rest of the class for an existing `setVehicle` or `setAlgorithm` that would clash. The same cleanup applies to placeholder names in the Wi-Fi helper, the tile sources and the activities. A compile plus a routing run should confirm that the fields set through the renamed setters still drive the chosen vehicle and algorithm.